When PrismSummary unmarshalling hits a real problem inside a known element's handler, it fails with a misleading "No attribute X in class PrismSummary" error. That hides the real cause and makes broken XML hard to diagnose. Only names that match no attribute should produce that message; other failures should surface as they are.

Right now the unmarshal method wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException and does nothing. The intent is to catch only an unknown node name. But any IllegalArgumentException thrown by a field's fromXml or a setter inside a case is swallowed too. Then result stays false and the method throws the generic "No attribute" error for a node that really does exist. I could split the lookup into its own try, but that restructures every marshaller. It's simpler to hoist the Attributes variable out of the try, starting as null. In the catch, if it's non-null, the lookup succeeded, so I rethrow the original exception.

A plain unknown name still leaves it null and still reaches the existing "No attribute" message. The same idiom goes into the sibling marshallers, which share this pattern. A test should cover two cases. An unknown node should still get the "No attribute" message. A known node whose handler throws IllegalArgumentException should propagate that original exception.